Two things go wrong in playlist handling. When expansion succeeds, AudioService is told about the old, unexpanded playlist instead of the expanded one. When the loader reports failure without throwing, the status stays LOADING, so receivers can't tell a failed load from one still in progress. Both should report accurately.

In the expansion path, once expandedPlaylist is non-null I set EXPANDED and then call AudioService.onPlaylistExpanded(currentPlaylist). That hands the service the playlist from before expansion, while the broadcast that follows carries the expanded one. Passing expandedPlaylist keeps the two consistent. The inner null check on expandedPlaylist is redundant, but I'll leave it.

In loading, the branch that checks the loaded playlist's age only sets FRESH or STALE. A cancelled or failed loader falls through with no status change, so a failure looks like LOADING forever. I'll add an else-if on playlistLoader.isFailed() that sets ERROR_LOADING. Cancellation should still leave LOADING, so I won't collapse the two into one check. The sibling PlaylistManager variants need the same fixes, and any comments saying a failed load stays LOADING need updating.

A test should write a file that deserializes to something that isn't a playlist, such as a timestamp followed by a string. It should then assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING, and that the expanded callback receives the expanded instance.